Several transaction UI tests log in a user who was never registered as a buyer, so opening the buyer tab probably pops an error dialog and the test runs against a broken screen. Each logged-in user should be registered as a buyer first, so the tests exercise the real flow.

In the update tests, `buyerRejectsTransaction` registers a bypassing transaction and then logs in buyer1 without ever calling `vt39AfpaBu1SetBuyer` for that user. `userInBothRolesUpdatesInTheRoleOfTheSearch` does call `appointRep1`, but that only registers buyer1. The user actually logged in there is supplier1 with role BOTH, and supplier1 was never set up as a buyer. The buyer-registration code currently lives only inside `appointRep1` and is hard-wired to buyer1/pass1/BUYER1.

I'm pulling that block out into a parameterized `registerBuyer(username, password, afm)` and having `appointRep1` call it. Copying the same lines into each test is the other option, and I'd rather not. In the two update tests, I call it just before `logIn`/`logInBuyer`: buyer1 with BUYER1, and supplier1 with SUPPLIER1. The history test needs the same call before `logInBuyer`. The helper's `assertNull` on the message code pins down that registration succeeds. The tests then pin down that the tab opens cleanly and the transaction flow proceeds.